The Robolectric list tests each carry their own small helpers for pulling a row view out of a ListView adapter and reading a TextView's text from it. ListsTest has a `cell` helper and calls `getAdapter().getView(pos, null, lv)` inline in several places. PayTest has private copies of essentially the same helpers. This duplication makes the tests noisier and means any fix to how rows are fetched has to be made in several places. The goal is for all list tests to share one way of getting a row and reading its text, with test behaviour unchanged.

Right now ListsTest builds row views in four separate spots. Its private `cell(lv, pos, id)` calls `lv.getAdapter().getView(pos, null, lv)`, casts `findViewById(id)` to TextView and returns the text. `footer` inflates the last adapter position and takes child 0. The click helper `row(Activity, ListView, int)` inflates a view so it can pass it to `performItemClick`. `unread` inflates a row and checks the visibility of `imageView_xhd`. PayTest has its own private `row(ListView, int)` and `text(View, int)` that do the same work. So the same one-line adapter call appears across two test classes.

The fix is to lift `row(ListView, int)` and `text(View, int)` into AppTestBase as protected static helpers. I'll put them next to the existing `text(Activity, int)`. That needs `android.widget.ListView` imported there, since TextView is already imported. I'll add a short comment noting that position 0 is the header, because ListsTest counts from 1 for the first data row and that is easy to get wrong.

I'm not keeping `cell` as a thin wrapper. `text(row(lv, 1), id)` reads almost as well and uses the same two building blocks as PayTest. One wrapper in one class would just bring back a second vocabulary for the same thing.

There is an overload to watch in ListsTest. The detail-opening helper is also named `row`, but it takes `(Activity, ListView, int)` and is generic over the returned Activity. The inherited `row(ListView, int)` takes a different argument list, so Java resolves each call without ambiguity. The private helper can call the inherited one to get the view it clicks. `text(View, int)` likewise sits beside `text(Activity, int)` without clashing. Every call site passes a View or an Activity explicitly, so nothing is ambiguous.

Each call still inflates a fresh view with a null convertView, exactly as before. The assertions therefore see the same state: the title at row 1 and at row 12 after loading more, and the club and job fields. `footer` still uses `getCount() - 1`, and `rows` still subtracts 2 for the header and footer. The "load more" check still reads child 0 of the footer view.

Some mechanical follow-up is needed. The TextView imports in ListsTest and PayTest become unused and should go. ViewGroup stays in ListsTest because `footer` still casts to it. PayTest's local copies must be deleted, or as private methods they would weaken the access of the base-class methods and fail to compile. To verify, I'll run the existing ListsTest and PayTest suites. I'm adding no new assertions: the same expected strings and row counts, such as 10 and 12 rows, pass unchanged through the shared helpers.